When a playlist finishes expanding, the audio service is handed the original, unexpanded source playlist instead of the expanded result, so playback does not use the expanded entries. Also, a cancelled expansion keeps running into later handling after the error is already reported. Both should behave correctly.

In the expansion handler, once the expanded playlist pl is non-null, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with sourcePlaylist. Both the comment and the call say "source", but the whole point of this step is to hand over the expansion result. As it stands, the audio service gets the list it already had, and the expansion work is thrown away. The fix is to pass pl. The code that follows already checks pl, so pl is the object meant to be used here.

In the cancellation branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls pl, but then falls through to the rest of the method. Today the `if (pl != null)` guard probably keeps the EXPANDED step from running. Still, anything after the if/else chain that does not check pl, and that I still need to look at, would run on a cancelled request. Returning right after the error broadcast ends the method cleanly. It also stops the cancelled status from being overwritten.

A test should check that onPlaylistExpanded gets the expanded instance, not the source. It should also check that a cancelled expansion ends in CANCELLED_EXPANDING and gives no expanded callback or broadcast.